The QR pay dialog (QrPayDlg) needs to move onto the project's current resource and account classes. It still uses the older layout and string id holders and imports AccountProvider from its old package. Its icon, QR image and title views should come from the dlg_qr_pay view binding. The goal is that the Alipay and WeChat QR dialogs still build, and still show the right title, icon and QR code, including when handleScreenChange rebuilds them.

Today QrPayDlg inflates its layout through LayoutIds.dlg_qr_pay and sets its Alipay and WeChat titles from StringIds. It imports AccountProvider from com.alvevel.base.app. The generated-style DlgQrPayBinding is moving to app.config.LayoutRes and IdRes, and LayoutRes is gaining a dlg_qr_pay entry. The pay operator is also moving its AccountProvider import from com.alvevel.base.app to com.alvevel.base.utils. So the dialog is probably one of the last places still using the old holders and the old package. I switch the inflate call to LayoutRes.dlg_qr_pay and point the AccountProvider import at the utils package.

For the strings, I want app.res.StringRes. The file already imports androidx.annotation.StringRes, which I assume the @StringRes annotation on initView's parameters still uses. A second simple-name import would clash, so I write app.res.StringRes fully qualified at the two initView call sites. Renaming the annotation import would be the worse trade.

I also wire imgIcon, imgQr and textTitle through DlgQrPayBinding.bind(this), in an override of NewStandardDlg's getView. This keeps the ids in one place, the binding, instead of repeating lookups in the dialog. One edge case: bind throws, naming the id, if any required child is missing, including img_close and vg_body. The binding's comment says it searches only the root's children, so the root's own id is never matched. I still need to check when NewStandardDlg calls getView. setQr and initView run right after inflation in the static show path, so the fields must already be set by then. A test should show both the Alipay and WeChat variants and check the title text, the icon and the QR bitmap. It should also check that handleScreenChange rebuilds the same dialog.